Two measurement bugs need fixing. The navigation bar height is subtracted even on devices that do not show a navigation bar, so the usable screen height comes out too small. The decibel level is computed over the whole audio buffer instead of only the samples actually read, which skews the reading.

Today the code looks up the "config_showNavigationBar" bool resource and, whenever the identifier is nonzero, reads "navigation_bar_height". A nonzero identifier only means the resource exists; its value may still be false. So I also need to check resources.getBoolean(hasNavBar) and keep navigationBarHeight1 at 0 when it is false. This is a light guard, and it probably still misses devices that override the bar setting at runtime, but it fixes the common case.

In calcDecibelLevel the for-each loop sums squares over every element of buffer, yet divides by readSize. When a read fills only part of the buffer, stale or zero samples get mixed in. Looping only to readSize makes the numerator match the denominator. A readSize of zero still makes the log of NaN, which is a separate issue. A test should give a partly filled buffer with junk past readSize and check that the result depends only on the first readSize samples.